The paired-devices manager refers to RxJava, Timber and several of our own helpers through short, unclear names that match neither the library APIs nor the names the rest of the pairing code now uses. The neighbouring services and the firmware update manager are moving to the real RxJava, Timber and event-bus names, so this class has to follow or the module falls out of step. I want it to read plainly and compile against the same names, with no change in behaviour: same threading, same log levels, same pairing and unpairing decisions.

Today the manager reaches its libraries through opaque calls. The relationship refresh at login chains `.b(d.h.e_2.d())`, `.a(d.a.b.a_2.a())` and `.a(callback, errorCallback)`. `fetchRelations` returns a `d.a_2<List<...>>` and attaches its callback with `.b(...)`. Logging goes through `e.a.a_2.a` and `e.a.a_2.b`. Our own helpers are called through `getRelationAdapter().getRelationType(...)`, `getRelationAdapter().applyMetaData(...)`, `DeviceKind.fromDeviceName` and `appUtils.dismissWebShop()`. Nobody can tell what any of this does without tracing it, and the code around it, such as `DeviceDiscoveryService`, `MonitorSyncService` and `FirmwareUpdateManager`, is switching to `rx.*`, `timber.log.Timber` and `com.squareup.otto.Bus`. This class has to match.

The mapping comes from how each call is used and from the sibling files. In the login refresh, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the two-argument terminal call is `subscribe(onNext, onError)`. That keeps `RelationsCallback` running on the main thread after the network work has run on the io scheduler, and failures still only reach `ErrorLoggingCallback`. In `fetchRelations` the callback is a side effect on each emission that must not change the stream, so it becomes `doOnNext`, and the return type becomes `rx.Observable`. The `FirmwareUpdateManager` changes use the same `rx.*` packages. I write the fully qualified names inline instead of adding imports, so the change stays local to the call sites.

For logging, `MonitorSyncService` moves from `Timber.b` to `Timber.d`, which tells me the `b` form is debug. I map `e.a.a_2.b` to `Timber.d` and `e.a.a_2.a` to `Timber.v`, so messages keep their levels and do not all collapse to one. The format strings and arguments stay exactly as they are, and so do the `remoteLogger.log` calls that sit beside them.

The domain renames follow the current names of our own types. The relation type sent when pairing comes from `kind.createProtocol().getKey(stateOf(kind))`. Metadata is applied with `createProtocol().deserialize(metaData, stateOf(kind))`. Cloud names are resolved with `DeviceKind.fromCloudComponentName`, and the web shop is closed with `dismissPhilipsWebShop`. I still need to confirm that each of these has the same contract as the call it replaces. In particular, `fromCloudComponentName` must return null for an unknown name, because `applyRelations` relies on that to skip foreign relations. I also need to check that `createProtocol()` has no side effect that matters when it is called more than once. I am leaving the shinelib calls on `SHNDevice` and `central` (`device.c()`, `device.f()`, `central.m().a(device)`) untouched. Their meaning is unclear, and `DeviceDiscoveryService` still uses that style for the same library.

The control flow in `applyRelations` must not move. A local device that is associated here but reported as non-local is unpaired. A kind with no local device gets a null-token remote `updateState`, and its metadata is deserialized only when it is non-null. Kinds missing from the cloud list are unpaired only when `willBeUnpaired`, `notOnTheList` and `notOnIcp` all hold. The login refresh still runs only when logged in and when `getDaysSinceLastLogin()` is below 30.

Tests should pin four things. First, `fetchRelations` passes the list through unchanged while calling `applyRelations` once per emission. Second, an unknown cloud component name is ignored. Third, a null `metaData` skips deserialization. Fourth, each unpair branch fires under the same conditions as before. A scheduler-override test would confirm that the subscription subscribes on io and delivers results on the main thread.